The resource-copy class repeats the same null check and try/catch around closing a ZipFile in three finally blocks. This boilerplate is noisy and easy to get subtly wrong when copied again. Closing the zip should use the project's shared quiet-close helper, with the same behaviour: a null zip is skipped, and a failed close never escapes the method.

Three methods in ResourceCopy end with the same finally block. It checks whether zipFile is null, calls close() inside its own try, and prints the stack trace of any IOException. The copies are identical, down to the variable name zipFile. The project already has StreamUtils in com.nd.common.utils.io, which probably exists for exactly this job. So I'll replace each block with one StreamUtils.close(zipFile) call and add the import. Before relying on it, I still need to confirm three things: its close accepts a ZipFile (probably through a Closeable overload), it does nothing when given null, and it swallows IOException instead of rethrowing it. If it only logs instead of printing the stack trace, that small difference is fine.

I considered try-with-resources. It would force restructuring all three methods around their early returns, and it may not suit the Android API level this project targets. So the helper is the smaller change. The code after each finally, such as RetryUnZipFile and WriteAppInstallTime, should run exactly as it does now. A test should check two cases: a method whose zip never opened, so zipFile is null, returns normally; and a close that throws does not change the method's result.